Two tests in the configuration settings suite check too little and break too easily. The upload/download round trip only checks that a host named "Lobby" comes back. It does not check that the group layout, the cameras in each group, or ez-mode hosts survive a restore. The group-management test drives the add and rename dialogs by searching view trees, which is brittle. It also only checks that a copied group has some devices. I want these tests to confirm that restores and group copies keep the right groups, cameras and ez hosts, without depending on dialog view internals.

Right now the upload test calls `addLobbyHost`, uploads with code "1234" and clears camera data. It then downloads with a wrong code and with the right one. After the successful download it only asserts that `DbUtil.getHostListData(false)` and `GeoHostManagement.getHostList()` both give back `["Lobby"]`. That says nothing about the structure that matters most in a restore: which group exists, which cameras sit in it, and whether the ez-mode host table comes back. The ez host table is never filled before the upload, so a backup that quietly dropped it would still pass.

To cover it, I'll take the host from `DbUtil.getHostListData(false).single()`, turn it into ez-mode data with `createEzModeHostData(DbUtil.HostType.HOST, …)` and insert it through `MainApplication.getHostTableManage()`. That way the upload carries both kinds of data. Before downloading I clear both stores, `DbUtil.clearAllCameraData()` and `ez.clearCameraAllData()`, so anything present afterwards must have come from the restore. After the restore, the group list should hold a single group titled "Group_1", though probably under a new id, so I look it up by listing groups and not by a stored id. Its cameras should come back by hostname. My reading of `addLobbyHost` is that it probably creates "Cam0" and "Cam1" in that group and an ez host at 127.0.0.1 on port 10001, so I'll assert those. I should check that helper before relying on those values. The check after the failed download, that the host list is still empty, stays as it is.

The scanner handling inside `download` loops over `nextStartedActivityForResult` until it is null and keeps the last intent. That hides which activity actually is the scanner. I'll take the next started-for-result intent directly and pass it to `receiveResult`. If something else starts first, the test will fail loudly instead of picking an arbitrary later intent. That is the behaviour I want.

The group-management test adds "Yard" through the add dialog and renames it to "Garden" with a long-click menu. It finds the `EditText` using a recursive `find` helper over the decor view. It then drags, copies and deletes. The dialog walking is what makes it fragile, and the add/rename part mostly tests plain text input. I'll narrow the test to the two behaviours that carry real logic: reordering by drag and copying a group together with its devices. I'll seed "Yard" directly with `DbUtil.saveGroupTable` at `getMaxPositionInGroupTable() + 1`. That lets me drop the `find` helper and the `ViewGroup` import. After dragging row 1 to row 0, the titles should read `["Yard", "Group_1"]`.

For the copy, I'll long-click row 1 and pick menu item 1 on the dialog it opens. Then I expect `["Yard", "Group_1", "Group_1"]`. Instead of `hasDeviceByGroupId`, I'll compare camera hostnames in both the original and the copy. That confirms the copy got the same cameras in the same order and that the original kept its own cameras. I'm dropping the delete-confirmation step from this test. Deletion still needs coverage somewhere, and I should check that another test handles it.

The test name changes to match what it now checks. Nothing outside this test class has to change.